The matching screen no longer builds against the current service APIs. The list of users to show on the card stack is now read as a property of UserService rather than through a getter call, and StoreService's subscription status is now a function call rather than a property. The screen's call sites need to follow these shapes so the app compiles again, with the card deck and rewind behaviour unchanged.

Today MatchingFragment fetches the users for the card stack by calling UserService.getUsersForDisplay() in three places: when it builds CardHolderAdapter in onCreateView, and in the two callbacks that refresh the adapter before stopping or starting the pulsing animation. The rewind button's gate reads StoreService.isSubscribed as a property, next to AppConfig.rewindRequiresSubscription. Both services have probably changed their member shapes, so these references no longer resolve. I should check the current declarations before editing. The fix is to read usersForDisplay as a property and call isSubscribed() as a function. I could add compatibility members to the services so the old call shapes still work, but that would leave two ways to reach the same value. Following the declarations keeps every caller consistent. The rewind condition keeps its form, so the short-circuit on rewindRequiresSubscription and the outcomes for subscribers and non-subscribers stay the same.

The same alignment has to reach other callers. SelectLocationFragment and ChatFragment read AppConfig.isExplorerEnabled and isPushEnabled as properties now, and ChatFragment reads chat messages through getMessages(). Other files probably need a similar sweep. To verify, the project must compile, the deck must fill with the same users on load and on reset, and rewind gating must match the config flag.